Tests that need the local model mirror each hard-code the relative path "stubs/mirror", both in the paths of the expected served files and when starting the test server. That path depends on the working directory the tests run from. It is also repeated across at least two test classes, so if the stub folder moves, every copy has to be found and fixed. The mirror's location should be defined in a single place that belongs with the test server. Tests should start the default mirror without naming its folder, and should build the paths of served files from that same shared location.

Right now ModelDownloaderTest builds its SERVED file from the literal "stubs/mirror/zllm-minicpm5-2b-qnn-sm8635/model.gguf". In three tests it calls MirrorServer.start(new File("stubs/mirror")). AppTest has the same literal in two places. Every caller therefore repeats knowledge that belongs to MirrorServer, and any change to where the stubs live, or to how that path is resolved against the working directory, has to be made at each site. None of the callers passes a different folder, so the parameter only adds noise.

My plan is for MirrorServer to own the location. It gets a FOLDER constant and a no-argument start() that serves from it. Tests that need a specific served file resolve it as new File(MirrorServer.FOLDER, "zllm-minicpm5-2b-qnn-sm8635/model.gguf"). That way the checksum and length the tests compute come from the same bytes the server actually serves. I could keep only the File-taking start and have callers pass MirrorServer.FOLDER, but that still repeats the argument at every call site, so the no-argument form is cleaner. Whether the File overload stays depends on whether any other caller still needs a custom folder; I still need to check the rest of the project before deciding. The mirror helper is probably shared between these test classes, so its definition changes too.

The assertTrue import in ModelDownloaderTest is unused, and I'm dropping it while I'm in the file. Test behaviour should not change. The resume test should still produce the kept bytes and remove the part file. The bad-checksum test should still report "sha256 不符：model.gguf". The fallback test should still report "镜像：本机 · 4 线程" and write the same content as SERVED. If these pass unchanged, FOLDER points at the same files as before.